Opening a Bluetooth Low Energy port is unreliable. For services that have no mode characteristic, the port reports a successful connection before notifications are enabled. A caller can then start reading and writing too early. If the link drops while a connection is still pending, the status stays at wait and never turns into a failure. A scan on an unsupported or disabled adapter can also leave the device list from an earlier run, or none at all. The port should report success only once it can really be used, and it should report failure when the connection drops during setup.

Right now, when a matching service is found and its DeviceServices entry has no ModeCharUUID, the code sets m_connectionStatus to CONNECTION_STATUS_SUCCESS straight away. This happens before notifications are enabled. The existing comment says a failed enable changes it to fail afterwards, so callers polling the status can briefly see success and act on it. I will keep the status at CONNECTION_STATUS_WAIT in that branch. The success report then comes once notifications are enabled, which probably means in onDescriptorWrite. I need to confirm that onDescriptorWrite actually sets success (or fail) for the no-mode-characteristic case. Otherwise the open would hang at wait.

The disconnect path is the second gap. In onConnectionStateChange with STATE_DISCONNECTED, the code calls ClosePort but never touches the status. A link that drops while the status is still CONNECTION_STATUS_WAIT leaves the opener waiting forever, or until its own timeout. I will turn wait into CONNECTION_STATUS_FAIL there, and only from wait, so that an established connection is not relabelled. These writes happen on the GATT callback thread, while the opener reads the field on another thread. So m_connectionStatus should become volatile, like the write-buffer flags already are.

In ScanForDevices, s_deviceList is only recreated after the SDK-version check and the early return. A scan that bails out early leaves stale or null contents behind. I will move the allocation to the top of the method so every call starts with an empty list.

The read loop locks m_lock and unlocks it at the end with no protection against an exception. If a_buffer.put throws, for example because bytesRead runs past the buffer, the lock is never released and the GATT callbacks that fill m_readBuffer would block. I will wrap the body in try/finally.

Tests should check these things. The status stays at wait until the descriptor write completes for a service without a mode characteristic. A disconnect during wait yields fail. A disconnect after success does not produce fail. A scan on an old SDK leaves an empty device list.